The date-time formatter `formatDotDateTimeSeconds` is becoming an extension property instead of a function, but the position details formatter still calls it as a function. The open time, expiration and next rollover date must keep showing the same text after the switch.

`PositionExtendedDetails.formatValue` formats three timestamps by calling `formatDotDateTimeSeconds()` on them: `openTime` directly, and the nullable `expiration` and `rolloverNextDate` through a safe call with a "-" fallback. Since the formatter now takes no arguments and is being exposed as an extension property, these call sites stop compiling. I drop the parentheses and read it as a property. I don't keep a function wrapper alongside it, because two ways to do the same thing invite drift. The safe-call-plus-elvis pattern still works with a property, so null expiration or rollover dates still render as "-".

Other callers of `formatDotDateTimeSeconds` elsewhere in the project probably need the same edit, and I need to search for them. The output format itself should not change. A test should pin down that a known `openTime` produces the same dotted date-time-with-seconds string as before, and that a null `expiration` or `rolloverNextDate` yields "-".